Touch handling compares motion event actions against bare numbers like 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the actions directly, with no change in behaviour.

In IntercepterViewPager, dispatchTouchEvent records the down point when getAction() equals 0, and onTouchEvent updates currentPoint when it equals 2. Comments are there to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The same pattern appears in the popup touch listener in SessionActivity and in the tap listener in TexturePlayerView. I will replace the numbers with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These constants have exactly those values, so every condition keeps its meaning, and the explanatory comments can shrink to the parts that still say something, such as why the down point is captured in dispatch.

I am not switching to getActionMasked(). That would change behaviour for multi-touch pointer events, and this task is about readability only. I am not touching the direction checks in onTouchEvent either. Tests should confirm that a down event still sets downPoint, that a move event still updates currentPoint, and that the popup still dismisses on down.